A bean whose lazy-init is left at "default" is always created eagerly, so the default-lazy-init set on the enclosing configuration file is ignored. Such singletons should follow the file-level default, so one setting can make a whole file lazy.

Right now, when a bean element's lazy-init attribute reads "default" and the bean is a singleton, the parser hard-codes it to "false". After that, setLazyInit gets true only for the literal "true". So no file-wide lazy setting can reach these beans. The parser for the top-level element already keeps a ConfigDefaults object in a thread variable so child elements can read autowire and dependency-check defaults. The natural fix is to store the file's lazy-init there and read it back via ApplicationConfigParser.getConfigDefaults(), rather than walking up to the root element again.

Non-singletons with "default" keep the value "default", so they stay non-lazy. ConfigDefaults starts its lazy-init value at "false", which keeps today's behaviour when nothing sets it. Where the root element's lazyInit value is read still needs a look: if the attribute is missing or itself "default", the stored value is not "true", so the bean stays eager. A test should check that a default-lazy-init="true" file makes unmarked singletons lazy, that an explicit lazy-init="false" still wins, and that prototypes are not affected.